The lookup-table loading code and several model classes use parameter and variable names that say nothing, or the wrong thing, about what they hold. Examples are arg0, arg2, res, obj, jss, json2, a JSONArray named jsonObj, and a writeToParcel flags argument called arg1 or i. The three lookup loaders also give their identifier argument different names, and one calls it licenseNo, which is probably not what callers pass. This makes the HTTP callbacks and parsing loops harder to read and review. The code should use clear, consistent names, and behaviour must stay exactly as it is.

Today LookupTable has three static loaders: setCategory, setGrade and setTradeList. Each one returns a cached list at once if it has one. If not, it calls the matching CidbHttpClient method with an anonymous AsyncHttpResponseHandler. That handler parses the body into a JSONObject and a BaseResponse, reads the "cidb" array (at least in the grade and trade paths), and fills the static field only when the status is 200. The code works. The trouble is the naming. The identifier argument is licenseNo in setCategory and parameter in the other two, yet all three pass it straight through to CidbHttpClient the same way. It is probably a device identifier, so I will call it udid in all three. That matches what the value most likely is and makes the three signatures read the same. I should still check the CidbHttpClient methods to confirm what they do with it.

The callbacks use arg0 for the status code, res and arg2 for the body bytes, and obj as the loop variable in the description-list helpers. I will rename these to statusCode, responseBody, and grade, category and specialization. For Java overrides, parameter names have no effect on dispatch, so the anonymous handlers still override AsyncHttpResponseHandler's onSuccess and onFailure exactly as before. Renaming a method parameter also changes nothing for callers, because Java binds arguments by position.

The same kind of cleanup belongs in the model classes that go with this code. In ABMRegion, the constructor takes json2, and the static parser holds a JSONArray in a variable named jsonObj. Contractor uses jss for the specialization array. IDType loops with obj. Contractor, ContractorCategory and StateOfficeDetail name the writeToParcel flags argument arg1 or i. I will rename all of these to what they hold, using flags for the Parcelable argument because that is what the int means. I am not touching the write order in any writeToParcel, since that order is the parcel format that the constructors read back.

I prefer plain renames over something bigger, such as folding the three near-identical loaders into one generic helper. The repetition is obvious, but merging it would change control flow and error handling in the same step. It would also make a pure readability change harder to check. Keeping this change rename-only means a reviewer can confirm that the behaviour is identical.

A few edge cases need care. A new local or parameter name must not shadow a field and quietly change which variable an expression reads. I still need to check whether LookupTable has any field named grade, category or specialization. The same goes for fields named json in ABMRegion, specializations in Contractor, and flags in the Parcelable classes. In onSuccess, the existing local response stays separate from responseBody, so nothing collides there. The lists stay in their static fields as before: categorylist, gradeList and tradeList. That keeps the retry behaviour, where a failed or non-200 fetch leaves the cache null.

No test should need to change, and a passing build is most of the check. Beyond that, I want tests for the existing behaviour. A cached list should go to the handler synchronously. A non-200 response should leave the cache null, so the next call fetches again. The description helpers should return descriptions in list order. Parcel round trips of Contractor, ContractorCategory and StateOfficeDetail should give back equal field values.